Several plain Kotlin classes still carry explicit `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. Examples are the attendance-record list items, REST models, events and custom views. Hand-written source should not depend on the Compose runtime's internal API, and most of these classes have nothing to do with Compose. The annotations and imports should go.

`AttendanceRecordListItem` and its `CapacityItem` and `RecordItem` data classes each carry `@StabilityInferred` with a `parameters` value and import it from the Compose runtime's internal package. The same pattern appears across unrelated code: event classes such as `GuideSetupEvent`, leaderboard models, `RemoteProfile`, RecyclerView adapters and view holders, and views like `SpinnerButtonLayout`. None of these are composables. The annotation is meant to be emitted by the compose compiler. Writing it by hand couples the source to an internal API and can claim a stability the compiler would not infer.

I am removing each annotation together with its import rather than replacing it with a public stability annotation. These classes are not used as Compose state, so that would not buy anything. The class definitions themselves stay as they are. After the cleanup I still need to check that nothing else imports `androidx.compose.runtime.internal`. I also need to confirm that modules without other Compose usage still compile. A build of each touched module is the real test.